Several client and gameplay tests equip items on players by calling `setItemSlot`, while everything else in them uses names like `m_20329_` or `m_8127_`. Those calls are out of step with the rest of the code and probably fail at runtime. The sword-soaring test also edits the client player's hand directly. Equipment should be set in one consistent, working way, with the client seeing what the server holds.

In `SwordSoaringMixinTest`, the riding check and the flying check both equip the sword through `setItemSlot` and clear it the same way in their `finally` blocks. All other calls in these tests use names like `m_20329_`, `m_8127_` and `m_36320_`, so `setItemSlot` probably doesn't resolve at runtime here. I'll switch every equip and clear to `m_8061_`. The flying test has a second problem: it sets the hand on `player`, which looks like the client-side player, given the key mappings and `m_36320_` it calls. That bypasses the server, so the two sides can disagree about what is held.

I'll set the hand only on `host.player` and let the normal sync carry it to the client, instead of writing to both sides as `GemSkillsTest` used to. Clearing the hand in `finally` on the server alone is not enough, though. Without a `host.tick()` afterwards, the client would still show the sword when the next test starts. So I tick after clearing, as `HudMixinTest` and `ModItemsTest` do. The sword set before the try block probably reaches the client through a tick the test already runs before it checks the sneak behaviour; that needs a quick look. Each test should still pin down its outcomes: soaring can run on foot but not while mounted on the chaos knight, and the flying behaviour with sneak held still holds once the hand comes from the server.